Logging in crashes or aborts the load whenever the server returns a fish record with only three comma-separated fields and no accrued-food value. Such records should load as fish that have eaten nothing, ending up at whatever level zero food gives, instead of failing. Separately, the growth time that the server reports for a fish is currently only logged and never stored, so the app loses it. It should be kept for the fish at the current check position. The HTTP client's connections should also be released once a request finishes, so they do not linger after each call.

In the login-data parser, each fish record is split on commas and accepted when it has at least three fields. The code then reads index 3 unconditionally, in the log line, in setAccrueFood and in both growth-threshold comparisons. A three-field record passes the length check and then fails with an ArrayIndexOutOfBoundsException, which probably aborts the rest of the login load. By that point buyFish has already run for that record, so the fish is probably left half-set-up.

I could raise the guard to require four fields. That would silently drop the fish, which is worse than loading it with no food. Instead I parse the food value once into a local: the value at index 3 when the record has more than three fields, otherwise 0. I then use that local in the log, in setAccrueFood and in both level checks. This also removes the repeated Integer.valueOf calls. The level logic stays as it is: the upper threshold is tested first and gives level 2, then the lower threshold gives level 1. With food 0, a fish only moves up a level if its type's lower threshold is 0. A malformed number in field 3 will still throw NumberFormatException, as before. I am leaving that alone.

In the growth-time response handler, growthTime is parsed and logged but then discarded. I will pass it to Const.DATA.setFishGrowthTime using getCheckDBData().getPos(), the same position the log line already uses. I still need to confirm that setFishGrowthTime exists on the data class with a position and long signature, and add it if it does not. In the request code, I will add a finally block that shuts down the client's connection manager after each request, including when an IO error occurs. Whether client is reused across calls needs a check, because shutdown makes it unusable afterwards.

Tests should cover a four-field record that sets accrued food and level as before, and a three-field record that loads with food 0 instead of throwing. They should include food exactly at each threshold, for example 30 against thresholds {10, 30} giving level 2. A further test should confirm that a growth_time response stores the value for the checked position.